The embedded WebView wrapper misbehaves when the game calls it from its own thread. Destroy, Create and SetHTML often return before the UI thread has done the work, so the values they return mean nothing. Back-to-back Zoom or Goto calls can overwrite one another's argument. Destroy, ZoomIn, ZoomOut and Zoom crash when there is no view. GetURL can return null. Links to an app that isn't installed crash. HTML containing '#' or '%' renders wrongly. Tiny zoom values are rejected. Each call should finish its work reliably and return a meaningful result.

The wrapper is called from a game thread and hands its work to the UI thread through viewHandler.post. The arguments travel in the shared fields tempvar1 and tempvar2. Today the calling side of Destroy, Create, SetHTML, Zoom and Goto never waits for the posted task. WebView_Destroy and WebView_SetHTML spin a fixed-count for loop that checks nothing. WebView_Create returns whatever tempvar1 already held, because the creation task hasn't run yet. WebView_Zoom and WebView_Goto return at once, so a second call can replace tempvar1 or tempvar2 before the first task reads it. I want each call to block until its posted task has taken its input or finished its job.

I'll key each wait to a marker that the UI-side method sets. WebView_Destroy loops until tempvar1 is 1.0, which WebViewDestroy sets. For a new view, WebView_Create first sets tempvar1 to 0.0, then waits until the creation task sets 2.0 (no margins) or 3.0 (placed at x, y). The caller then gets a real answer. WebViewZoom sets tempvar1 to 0.0 after it reads it, and that is safe because no clamped zoom can be 0.0. WebViewGoto and WebViewSetHTML clear tempvar2 to "", which releases the waits in their callers. I prefer these markers to adding a latch or future per call because the file already keeps its state in these fields. One risk is that a call made on the UI thread itself would deadlock, since the task it waits on could never run. Callers probably always come from the game thread, but that needs a look. I also need to check whether tempvar1 and tempvar2 are declared so that a write on the UI thread is seen by the spinning thread. If they aren't, a loop could spin forever.

For an existing view, WebView_Create currently calls setVisibility on the game thread. I'll post that to the UI thread and set isWebViewVisible there. I'll keep returning 998.0 without waiting, since nothing else reads tempvar1 on that path.

Several UI-side methods assume mWebView exists. WebViewDestroy, WebViewZoom, WebViewZoomIn and WebViewZoomOut will check isWebViewCreated first. WebViewDestroy and WebViewZoom must still set their markers when there is no view, or their callers would spin. WebViewGetURL passes on getUrl's null, so I'll turn that into "". In shouldOverrideUrlLoading, cond1 compares strings by reference, which makes almost every URL count as "different". It should use equals. startActivity throws ActivityNotFoundException when no app can open the link. I'll catch that and fall through, so the view loads the URL itself.

The zoom clamp has a float edge case. zoomBy wants a float of at least 0.01, but (float)0.01 lies just below that. So I'll compare the value after the float cast and clamp to Math.nextUp(0.01f). For SetHTML, loadData with a null encoding treats the string as URL-style data, which mangles '#' and '%'. Sending UTF-8 bytes as base64 keeps them as written.

Tests should call through a game thread rather than calling directly and then idling. They should pin down these cases: Create returns 3.0 for a placed view, 2.0 at x 999, and 998.0 for an existing view, which then becomes visible again. Destroy and the zoom calls succeed with no view. Zoom accepts tiny values. Two Goto calls in a row load the second URL. HTML containing '#' and '%' arrives intact. GetURL gives "" before any URL is loaded. A link with no handler doesn't crash. The test helper's game thread should be a daemon, so a wait left hanging by a failed test doesn't keep the run alive.